The game is getting a room screen for tables and a zone list for the lobby, but the main canvas cannot yet give those screens what they need. It has no brief on-screen notice that fades by itself. It has no confirmation whose OK runs an action, and no wait notice with its own wording. It cannot show a changed count as a rising +/- number, and large counts have no compact form. Grids get no scrolling tick, and a wait notice cannot be dropped once data has arrived. The screens need all of this, and the existing dialogs and "please wait" behaviour must stay as they are.

Today the canvas holds the shared UI state as statics: `dialog`, `popup`, `hud`, `font`, `inputMode`. Its only feedback tool besides full dialogs is `flush`, which always builds a wait dialog with `Messages.pleaseWait`. The room and zone-list screens call into the canvas for a background, a foreground, a scroll state whose `enabled` they switch off, and the wait notice. None of that exists except `flush`. So the need is new shared services, not a bug.

I'm putting these on the canvas rather than in each screen because the canvas already owns the dialog and popup slots and `paintDialogs`. `paintForeground` draws the floating numbers, then the timed message, then calls `paintDialogs`, so any real dialog still lands on top. `flush` becomes a call to a general wait-message method with `Messages.pleaseWait`, which keeps one path for wait notices. The prompt and title dialogs wrap an `Action` in the OK item, which matches the new `InputDialog.show` overload that takes an action. `closeDialog` and `closeInput` simply delegate to `closeDialogs` for now. For the extra layout and fonts I alias the existing objects instead of making new instances: `commandBar` is `hud`, `labelFont` and `badgeFont` are `font`, and `layoutMode` starts equal to `inputMode`. That keeps memory and looks unchanged on the handset, while callers can already name the role they mean.

Several edge cases need care. `resetView` may only drop a dialog that has neither an OK nor a cancel item, which is the shape of the wait notice. A prompt or input dialog must survive it. The floating numbers are walked from the end of the `Vector`, so removing an expired one does not skip the next. Each entry rises as its frame count falls and goes when the count reaches zero. Positive values are green with a plus sign. Anything else, zero included, is red with no plus sign. The timed message lasts 1500 ms from `showMessage`, and a new call simply replaces the text and the deadline. `formatCount` switches to "k" at 10000 using integer division, so 9999 stays whole and 12345 reads "12k".

In the run loop, the grid scroller updates only when it is enabled and no dialog or popup is open, right after the screen handles input. A scroll therefore never moves under a modal. The new screens reset `enabled` to false when they take over, so a stale grid scroll will not carry across.

Other pieces still need a look. `ScreenLayout` must offer `paintBackground`, `drawFrame` and `drawText`, and `Dialogs` must expose `okItem` and `cancelItem`. `resetClip` and the static `refresh` that `resetView` calls must exist on the canvas. `java.util.Vector` needs importing here if it isn't already. `displayMode` and `loadState` are plain fields the room code will set. `loadState` is documented as 0 while a room is built and 1 once it shows.

A test should pin down the `formatCount` boundary at 9999 and 10000. It should check that `resetView` clears a bare wait dialog but leaves a prompt in place. A floating number should disappear after exactly its frame count, and the message should stop painting once its 1500 ms have passed. `flush` should still show the same please-wait text.